The app's startup container wires the account manager, account repository, signup services, client info, and the select-person, create-account and account screens through types whose names say nothing, such as ms.a_2, po.e_2, yu.c_2 and xt.c_2. Host code has to build routes and read view models through those same names, which makes the wiring hard to read, review or extend. The container and the code that uses it should refer to these pieces by names that say what they are. Behaviour should not change: the same instances are created, registered and handed to the same screens.

Today AppStart builds its account manager as an ms.a_2, its repository as an hs.a_2, its signup service as a po.e_2, and its client info as a vs.a_2 wrapping an app.data.y_2 built from "app-shared" and "0.1.0". The constructor registers the account manager and signup service in the scope keyed by those classes, and it also registers fresh is.b_2 and js.b_2 instances. The factory methods take and return equally unclear types: createAccount takes an xt.o0_2, selectPerson takes an xt.c_2 and returns a yu.c_2, and account takes a bs.f and returns a zu.c_2. Someone reading or calling this has to already know what each letter pair means.

The fix is to have these types carry real names across the project, such as AccountManager, AccountRepository, SignupService, ClientInfoProvider, ClientInfo, CreateAccountRoute, SelectPersonRoute, SelectPersonViewModel, Account and AccountViewModel, and to have AppStart use them directly. I could add wrapper or adapter classes with good names around the old types. That would leave two names for every concept and add a layer of indirection in the constructors. Renaming at the source keeps one name per thing. I keep the public field names accountManager, accountRepository, signupService and clientInfo as they are, so callers like app.signupService.answer(...) keep working without edits.

The scope is the delicate part. Registrations are keyed by class, so anything that later looks up the account manager, signup service, or the two extra services now called SecondSignupService and ThirdSignupService must use the new class objects. Any lookup still using the old key would find nothing. I need to check every place that reads these services from the scope. The constructors also have to line up. CreateAccountViewModel takes signin.AccountManager and signin.AccountRepository and reads a CreateAccountRoute from saved state. The select-person code reads the view model's clientInfoProvider, route, uiState and selection through their new names. HostExample builds routes and view models with the new types. All of these need to move together, or the build breaks.

I leave zvScreen and jvScreen, with their zv.e_2 and jv.c_2 types, untouched for now to keep the scope bounded. They still take accountManager, which is now typed as AccountManager, so their constructors need to accept that type. I should confirm this when I build. Theme setup and the LearningService, PinService, PinStateProvider and SessionManager registrations stay as they are.

A test should pin down that behaviour is unchanged. Each of the scope lookups for AccountManager, SignupService, SecondSignupService and ThirdSignupService should return the instance AppStart created. createAccount, selectPerson and account should pass the shared accountManager, clientInfo and accountRepository through. Setting a select-person selection and clicking should still emit a navigation command on navCommands, and running the host example end to end should print the same output as before.